The equalizer list content is still typed against the old per-session recording settings object. The recorder's app-wide settings now drive recording, for example the stored round-trip latency and the metronome values. The equalizer screen should receive and hold those same app-wide settings, so that every screen reads one shared source of configuration.

Right now EqualizerListContent imports session.RecordingSettings, keeps it in its public final settings field, and takes it as a constructor parameter next to Context and the layout flags. The recorder's preferences are moving to app.recorder.AppSettings. That class wraps SharedPreferences, and the new latency test and preference savers write keys such as round_trip_latency_frames and metronome_bpm into it. The old name RecordingSettings is going away or being narrowed: SettingsUpdater now uses TakeMetadata for the per-take copy logic. So this class should carry AppSettings.

I only change the type in the import, the field and the constructor parameter. Field order and assignments stay as they are. The callers that build EqualizerListContent probably pass a RecordingSettings today and need a look so they pass AppSettings. So does any code that reads viewModel or settings members from this object. No new test is needed here. The new settings tests for stored latency and clamped values cover the shared preferences, and compiling the callers confirms the rename.